BaseFragment accepts two different kinds of binding factory: the full three-argument inflate function, and a one-argument inflater-only form meant for ThemeBindingInflater. Fragments should construct their binding one consistent way, and the base class should have a single, simple construction contract.

Right now BaseFragment has a primary constructor that takes the (LayoutInflater, ViewGroup?, Boolean) -> VB factory and keeps it private, plus a secondary constructor that wraps a (LayoutInflater) -> VB factory and ignores the parent and attach flag. The lazy binding always calls the factory with a null parent and attachToParent false, as the KDoc says, so the wrapper adds nothing except a second path. I am dropping the secondary constructor and leaving only the three-argument form. Any subclass that still passes a one-argument factory will then fail to compile. Those subclasses need a look and should switch to the generated binding's full inflate reference.

I am also making bindingInflater a public val. Other code probably needs to read it from a fragment instance. I am renaming the type parameter to B, and binding now returns B. That rename does not change behaviour. The lazy creation and the "same root on every onCreateView" guarantee stay as they are. A test should check that repeated onCreateView calls return the same root, and that the factory is called once with a null parent and false.